The JSON decoding code uses awkward local names for the object being read: `object_` here, and `object0` in the price-memory reader. These names read poorly and vary from file to file. We want one consistent, readable naming for these locals across the schedule and ledger decoders, so the parsing code is easier to scan and maintain. Behaviour must not change.

In ScheduleSavedState.decode, the parsed root is held in `object_`, and "document", "favoritesVersion", "favorites" and "isDemo" are all read from it. ScheduleImporter's decodeDocument and decodeEvent use the same trailing-underscore name, and so does LedgerImporter. LedgerStore's price-memory reader uses `object0`. These names are unclear. I am settling on `obj` for a decoder's root object, which matches the reader's `obj(...)` call. In LedgerStore I am using `priceObject`, because that local is a single price entry, not a root.

This is a pure rename, so I am not touching any logic. The error messages, the version-1/version-2 favorites handling, and the rule that only "true" counts as true for isDemo all stay the same. The main risk is missing a reference or shadowing an existing `obj` in the same scope. Inside decodeEvent the nested items already use `o`, so there is no clash. The compiler will catch any reference I miss. I will still check the files not listed here for the same pattern so the naming stays consistent. The existing decode tests should pass unchanged. It would also be worth having a round-trip test for the saved state and the price memory to confirm nothing shifted.